The match lists for a tournament, both all matches and those with video, break when a stored match has no tournament id, and can fail when many matches share a start time. Both lists should come back reliably, newest first, leaving out matches with no tournament.

Today the filter calls equalsIgnoreCase on each stored match's tournamentId. A match saved without a tournament therefore throws a NullPointerException. I fix this by calling the method on the requested tournamentId instead, so a null stored id simply fails to match and is left out. The bigger problem is the comparator in both sorts. It returns -1 or 1 and never 0, so two matches with the same utc are each "greater" than the other. That breaks the Comparator contract. With enough elements, from about 32 where TimSort starts merging runs, the sort can throw "Comparison method violates its general contract", or at best order ties at random.

Long.compare(dateC.getTime(), dateA.getTime()) keeps the newest-first order and returns 0 for ties. I avoid subtracting the times and casting to int, because that can overflow. Both sorts need the same fix. The test stores 32 tournament matches at two alternating times plus one with a null tournament, then checks both lists. Each should have 32 entries, with the later time first and the earlier time last.